The sign-in and sign-up request code in the form activities copies the endpoint URL into a local variable that is used only once, right before the AQuery call. This adds noise to already busy methods. The request should read the URL straight from ApiUrls, and its behaviour must not change.

In SignInActivity, the sign-in method builds its params. When former_user_id is non-empty it adds old_user_id. It then assigns ApiUrls.signInUrl to a local String named action, hides the keyboard, hides the submit button, and passes action to aq.ajax with an inline AjaxCallback that forwards to requestSignInCallback. The local is never reused or changed, so it adds nothing. SignUpActivity follows the same pattern with ApiUrls.signUpUrl and the by-name "requestSignUpCallback" handler. I'll tidy both so they stay consistent.

I'm inlining the field reference rather than pulling out a shared helper, because the two calls differ in how they receive the response. Evaluation order doesn't matter here, since the URL would be read at the ajax call rather than before hideKeyboard, and nothing between the two points touches it. No test changes are needed. At most, a check that each request still hits its ApiUrls endpoint with the same params.